The `kotlin.*` imports in this Compose UI file are scattered. `kotlin.Unit` sits apart near the top, and the `Function`/`Intrinsics`/`Lambda` imports are split into several out-of-order blocks mixed in with `n2` imports. They should sit together in one sorted group so the header is easier to read and to diff.

Right now `kotlin.Unit` sits on its own between the androidx imports and the `k1` block. After the `k1` block comes `n2.f0_2`, and then `kotlin.jvm.functions.Function3` and `Function4`. Next is `Intrinsics` and `Lambda`, and after that `Function0` and `Function2`, which are out of alphabetical order. The compiler doesn't care, but anyone scanning the header has to hunt for what is imported. I'll gather every `kotlin.*` import into one block after the `k1` group: `Unit`, then the `Function` types in numeric order, then `Intrinsics` and `Lambda`. `n2.f0_2` becomes its own group after that, followed by the existing `w0` import.

This only rearranges imports. I must not drop or duplicate any of them, and the set of imported names must stay exactly the same. The other files in this cleanup get the same grouping. A successful build is the real check, since nothing here changes behaviour.